The state observer in BaseFragment first copies the fragment into a local alias, then reaches every view through that alias. The alias adds nothing, since the observer is a plain lambda, and it makes a short handler noisier to read. The observer should use the fragment's own view properties directly, and every view-state transition must behave exactly as it does today.

Right now the observer registered on viewModel.state with viewLifecycleOwner stores this@BaseFragment in a local named fragment. Every branch, for Loading, Offline, Failure and Message, then sets visibility through the alias, using fragment.loadingView, fragment.contentView, fragment.repeatBinding.root and fragment.messageBinding between them. The Observer is built from a Kotlin lambda through SAM conversion. A lambda has no receiver of its own, so a bare this inside it, or an unqualified name like loadingView, already resolves to the enclosing BaseFragment. The alias is only indirection, so I drop it and refer to loadingView, contentView, repeatBinding and messageBinding directly.

The one risk is name resolution. The only other name in scope is the parameter viewState, and the Observer interface brings no members into the lambda's scope, so each unqualified name still binds to the fragment's property. Nothing outside this block depends on the local. I leave the branch structure, the order of the assignments, the visibility values and the text assignment for Message exactly as they are, so this is a readability cleanup with no change in behaviour. A test should drive each of the four states through the view model and check the resulting visibility of each view and the message text. It should give the same results before and after the cleanup.